When a required child view is missing, the view-binding classes for the answer, dialog and item layouts call an unclear helper from an okhttp3 package and then return null. They should fail loudly with a clear error at bind time instead of handing callers a null binding.

Today, when `bind` cannot find a required id, it looks up the resource name and passes "Missing required view with ID: " plus that name to `IL1Iii_2.IL1Iii`. It then returns null. The call's name is unclear, and it does not say to the compiler that it never returns. So the trailing `return null` is there, and a caller of `ViewAnswerHorizontalBinding.bind` could get null back and fail later, far from the real cause. These bindings also depend on an okhttp3 package for no UI reason.

I'll throw a `NullPointerException` with the same message directly. That ends the method, makes the return statement unnecessary, and lets me drop the okhttp3 import. I won't keep the helper and add a throw after it, because that keeps the dependency. The same pattern recurs across many binding classes, so each one gets the same edit. I still need to check whether any other code uses `IL1Iii_2` before touching it. A test should inflate a layout missing a required id and assert that the exception is thrown with the resource name in the message.